The data class for entries parsed from the bundled resource XML, along with its SAX handler and the fields in ContentPage that use it, is named after weight loss. That has nothing to do with what it holds: a name, file, image and tag name per resource element. The misleading name makes the parsing code hard to follow. I want these named for what they represent, with no change in behaviour.

Today LoseWeight holds four string fields. LoseWeight_Handler creates one per "resource" element, sets only name and file from the attributes, and appends it to a list that the caller owns. ContentPage holds that list in loseWeightInfo and fills it through SetLoseWeightInfo, getData and parse. I am renaming the class, its constructors and the handler as one unit. I am also renaming the ContentPage fields and that method, giving the method a lowercase start to match Java conventions. Field names, getters and setters stay as they are.

The class is Serializable with serialVersionUID fixed at 1L. Renaming the class changes the serialized class name, so any instances already written under the old name would no longer read back. I still need to check whether anything persists these objects, and grep for other references to the old names. A test should parse a sample resource XML and confirm three things: each resource element yields one entry with name and file set, img and tagName stay null, and an element with no attributes still adds an entry.